The data-binding implementation classes, starting with ViewpagerQuestionDetailsBindingImpl, call base-class helpers by short names that say nothing, such as o, u, s, j and q. Their comments repeat those names. A maintainer reading these classes cannot tell what happens in construction, invalidation or rebinding. The classes should use the descriptive names for these operations throughout, and their comments should match. They must keep working with ViewDataBinding and behave exactly as before.

Right now the two-argument constructor sizes the bindings array through ViewDataBinding.o with a count of 25. The three-argument constructor clears the root tag and calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls s(). The reset method j() zeroes the flags, and q(...) always returns false because no observables are tracked. The logic is correct; only the names are opaque. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The comment about flag 1 being cleared by j also needs to refer to executeBindings. I'm not adding wrapper methods or aliases that keep the short names. That would leave two names for each operation. Because these classes override j and q, a rename on one side only would silently stop overriding.

The same rename has to reach every sibling binding class: AdapterIns, FragmentTwo, FragmentThree, ActivityBatchManagement, AdapterCourse and the rest. The base ViewDataBinding also has to expose these names. I still need to confirm that, since a mismatch would break compilation, or would turn what should be overrides into unrelated methods. Nothing else changes. The slot count stays 25, the flag value 1 stays, the locking stays, and onFieldChange still returns false. A test should inflate this binding and check that hasPendingBindings is true right after construction and false after executeBindings runs. Where the base class declares these methods abstract, compiling the project already pins down that the overrides are correct.